When a join of a series fails and the onboarding continuation falls back to joining the series remotely, the series is wrongly run through a sync step before it reaches the final dispatcher. The series' entries are not loaded, so what comes back from this path can be incomplete. The remote path should fetch the series' entries before the series is handed on and returned.

In the faulted branch of OnboardingTask2, a successful task passes through unchanged. On a fault, the code looks up the series with getGarviDexById, using the language tag from the analytics logger's remote source. It then runs onSuccessTask with SyncContinuation(garviDexSync, 12) on the default executor, and ends with ActionDispatcher 17, which returns the series. The step in the middle is the problem. This path needs the series' entries fetched, not a sync. MultiTaskHandler already has a mode 12 that takes the same GarviDexSyncTask, and it is probably meant for exactly that fetch.

My plan is to swap the continuation and keep the rest of the chain the same: the executor, the ActionDispatcher 17 tail, and the pass-through for tasks that did not fault. I will update the comment so it says the entries are fetched. I also change the import to the app.congrat.scenes class. I still need to confirm that MultiTaskHandler 12 returns a task whose result is something ActionDispatcher 17 can take. A test should fault the upstream task. It should then assert that getGarviDexById runs, that the entries are requested, and that the returned task carries the series. It should also assert that a task that did not fault comes back untouched.